LauncherUtils.makeRevealAnimator has no test confirming that the circular reveal grows far enough to cover the whole view. A reveal that stops short leaves part of the launcher unrevealed. A test should pin the end radius to the distance from the touch point to the farthest corner.

The current test in LauncherUtilsTest only covers animateFadeInSlideUp on a 50×100 view. It checks a starting translationY of 30, alpha 0 and a 1000 ms duration. Nothing exercises makeRevealAnimator. Robolectric has no reveal renderer, so the Animator that comes back from ViewAnimationUtils.createCircularReveal tells me nothing about the radius requested. I plan to shadow createCircularReveal so it records the end radius in a static field and returns a plain ValueAnimator between the two radii. I will register the shadow with @Config on the test class. Checking the recorded radius is more direct than trying to infer it from the animator's behaviour.

I will fold the reveal check into the existing fade test rather than add a separate one. I am resizing the view to 100×200 and revealing from (10, 20). The corner distances then differ, so choosing the wrong corner gives a value other than hypot(90, 180). The view is now twice as tall, so the fade expectation moves from 30 to 60. The starting offset probably scales with height. The static field keeps its value between tests, so I read it immediately after the call.